The ad-key preparation code, along with the preference and service-launch helpers around it, takes a project-specific `CoroutineScopeHolder` wrapper. This makes it awkward to call from an ordinary activity. These entry points should accept a plain `AppCompatActivity`, so callers can pass their activity directly and the code depends on the standard AndroidX and Kotlin types.

The suspend extension `prepareAdKeysCoroutine` is currently declared on `CoroutineScopeHolder`. Its launch-form wrapper, `PrepareAdKeysCoroutine`, stores the same type as its `activity`. The file already imports `androidx.lifecycle.lifecycleScope`, and the scope it needs comes from a lifecycle owner. That means the custom holder adds nothing an `AppCompatActivity` can't give it. So I'm retargeting the receiver and the constructor parameter to `AppCompatActivity`. I'm not keeping the holder as an adapter, because then every caller would still have to wrap its activity. The body should keep working, since it presumably relies only on lifecycle and context behaviour an activity already has. I still need to check that nothing in it calls a holder-only member.

Other code changes with this. `RatingState`, `PreferencesStore` and the `ServiceLaunchTask`, `ServiceLaunchFallbackTask` and `ServiceResultCallback` classes all have to take `AppCompatActivity` too, so the types line up along the call chain. `PreferencesStore` should get its scope from `LifecycleOwnerKt.getLifecycleScope`. The lambda classes should move to Kotlin's `Lambda`, `Function0`/`Function1` and `Unit`. I should also search for any other callers that still pass a holder. A test should confirm that calling the launch form with a real activity still delivers the result code to `onFinishedTask`.